The JSON adapter for AllRecentProductModel1 builds its List<ProductRelatedModel> type through an unclear helper, `r.r`, imported from `d.m.a.a.d.o.r`, rather than through Moshi's public API. This is fragile and hard to read. The adapter should build that parameterized list type with Moshi's standard, supported means.

Today `nullableListOfProductRelatedModelAdapter` gets its type token by calling `r.r(List::class.java, ProductRelatedModel::class.java)`. That helper comes from an unclearly named import, `d.m.a.a.d.o.r`. It is not part of com.squareup.moshi, which the rest of the file uses for JsonAdapter, JsonReader, JsonWriter and Moshi. Relying on it ties the adapter to something outside Moshi's public surface. A reader also cannot tell what it does. The intent is plainly to describe List<ProductRelatedModel> for Moshi. Moshi already offers `Types.newParameterizedType` for exactly that, so I switch the import to `com.squareup.moshi.Types` and call it with the same two arguments. The annotation set, `setOf()`, and the field name, "recentProductList", stay as they are.

The same helper appears in many sibling adapters, including the coupon, lottery, campaign, home, order and related/similar product adapters, and they need the same replacement. Probably all of them should be checked so the unclear import is gone everywhere. A test should deserialize a payload with a recentProductList array and with a JSON null, and confirm that the elements come back as ProductRelatedModel objects.